MyApp's startup request for OSS temporary credentials is handled by a callback class with an unclear, dollar-sign name, OSSUtils$1. Other view models have similarly named callbacks. Each callback should have a descriptive name so readers can tell what it handles and find it easily.

In onCreate, MyApp builds a params map with an encrypted sign made from OSSUtils.getDateTimePrefix(). It then posts to /ar/getAssumeRole through HttpUtils.postJsonNoTips, passing a new OSSUtils$1. The result arrives asynchronously in that callback. The OSSUtils constructor also takes an OSSUtils$1. The name says nothing about the job: filling OSSUtils.accessKeyId, the secret, the token, the credential provider and the client configuration from the response's credentials object. The same kind of naming appears elsewhere, for example DeclareLiveViewModel$1, ApplyLogViewModel$1, LoginViewModel$1 and AddressViewModel$1.

I'll name the class AssumeRoleCallback and point MyApp's import and its call site at it. Only the type name changes, so the request path, params and sign stay as they are. The OSSUtils constructor signature has to move to the new type, and the sibling call sites get renamed the same way. Because behaviour must not change, a useful test feeds a sample credentials response to the callback. It should check that the OSSUtils static fields are set and that an instance is created.